The by-trip result screen's binding class lacks the standard override for setting variables and does not react when the included error container changes. Its view can therefore go stale. The binding should behave like other generated-style data-binding implementations and rebind when that include reports a change.

FragmentByTripResultBindingImpl executes bindings on errorContainer, but it has no override for setVariable and no override for onFieldChange. A change notification from the included ErrorContainerBinding therefore never marks this binding dirty, and the next frame's rebind will not be scheduled for it. This layout declares no variables of its own, so setVariable only needs to exist and report true, matching the usual shape.

I'll route localFieldId 0 to a handler for errorContainer. The handler ORs bit 1L into mDirtyFlags under synchronized(this) and returns true only for fieldId 0, the all-fields id. I don't want to invalidate on every field id, because that would rebind needlessly. Whether local field 0 is really what errorContainer was registered under in the constructor still needs a look. A test should confirm that an errorContainer invalidation marks the outer binding dirty, and that other field ids return false.